In the saved-songs list, tapping a recycled row can fire the click callback several times, sometimes with the song that row showed earlier. Each rebind leaves the old click collection running in the lifecycle scope, so listeners pile up while scrolling. A tap should report exactly one click, for the song the row currently shows.

Right now bindViewHolder calls binding.root.clicks(), debounces it by 300 ms, and launches it into lifecycleScope with launchIn. The Job that comes back is thrown away. lifecycleScope is tied to the screen, not the row. So every time RecyclerView rebinds the same holder to a new JamSavedSongInfo, a new collector starts and the old one keeps running with the old item captured. One tap can then call onItemClicked several times, once per past bind and partly with stale items. Each of those collections also lives until the scope ends, so they build up over the screen's lifetime.

My fix is to keep the Job in a field on the view holder and cancel it before starting the new collection. That makes a bind replace the old collection instead of adding to it. I'm keeping lifecycleScope and the 300 ms debounce as they are. I'll also check whether clicks() sets the view's single click listener, and whether an unbind or recycle hook should cancel the job too. I'll update the comment to match.

A test should rebind one holder to two items, tap once, and check that onItemClicked gets called exactly once, with the second item.